The floating-window library's public names are full of misspellings. Integrators have to implement `onFloatWindowClicck` on `FloatViewListener`, call `getFloatViewContainter()` and `clearnStateView()` on the manager, and read `getContainter()` and `setSubViewVisiable(...)` on the pop view. Subclasses see a protected `mScreentWidth`. These names are easy to mistype, hard to search for and look careless in a public API. Correct the spellings across the library, for example to `onFloatWindowClick`, `getFloatViewContainer`, `clearStateView`, `getContainer` and `setSubViewVisible`. Runtime behaviour must stay exactly the same. Host apps will need a one-time update to the new names.

LivePopView extends PopView and is mostly layout and mode handling. It carries several misspelled identifiers. The private field `statteResId` records which state layout resource is inflated. `isLoadedState` compares it against 0, `clearStateView` resets it, and `loadStateView(int)` uses it to skip reinflating the same resource. There is also a private `initAbsorbListenner` that installs the edge-snap callbacks through `setmAbsorbListenner`. The view uses the inherited `mScreentWidth` for the horizontal centre line, calls `setSubViewVisiable` when entering preview mode, and fires `floatViewListener.onFloatWindowClicck()` from the thumbnail click path. Local variables `heigh` and `parnetView` follow the same pattern. None of this is a logic bug. The problem is that the names leak into the public surface and make the code hard to grep.

Half of these names cross file boundaries, so LivePopView cannot be fixed alone. `mScreentWidth` and `setSubViewVisiable` belong to PopView and are renamed there together with `getContainter`, the shadow constant, `mAtatchParams` and the `newScrrenHeight` local. The click callback is declared on the `FloatViewListener` interface. Every implementer has to move to `onFloatWindowClick` in the same step or it stops compiling. That includes both anonymous listeners in FloatWindowManager, where one forwards to `mFloatViewListener`. The absorb setter is probably declared on PopView too. LiveHomeView calls it from its constructor, so that definition and every caller need to agree on `setmAbsorbListener`, and I still need to confirm the declaration itself. FloatWindowManager also exposes `getFloatViewContainter` and `clearnStateView` and has its own private typos. WindowNoticeMan's `mRecevier` field gets the same cleanup.

I am deliberately keeping the scope at spelling fixes. I am leaving the `AbsorbListenner` type name and the inner `InnerRecevier` class alone for now, even though they are misspelled too. Renaming the type touches every anonymous instance and possibly other modules, and I want this pass limited to members and locals. I am also not redesigning the odd `setm…` prefix or adding deprecated forwarding aliases. A shim for `onFloatWindowClicck` would mean a default method on the interface, which the project's language level might not allow. It would also keep the typo alive indefinitely. A clean break with a note for integrators is simpler.

The behaviour has to be identical afterwards. The `stateResId` logic stays untouched. `loadStateView(int)` still inflates only when the id differs, clears first, then stores the new id. `clearStateView` still zeroes it, so the same resource can load again. The `ViewGroup` overload still leaves the id unchanged, and I am updating its doc comment to use the new field name. The click condition still requires `!isLoadedState()`, a non-null listener, `MODE.THUMBNAIL` and `canClick`. The `showHomeView` size of 89 by 91 dp goes through `generateLayoutParams` unchanged.

The main hazard is a partial rename. A field renamed in one file but not in a subclass is a compile error, which is fine. Reflection, ProGuard keep rules or string-based lookups would break silently, though, so I still need to search the rest of the project, including host-app code outside this library, for the old spellings. Listener implementations in host apps are the most likely breakage. Anything written with `@Override` will fail loudly, which is what I want.

For tests, compiling the whole project is the first check. Beyond that, a test should confirm that a thumbnail click with no state view loaded still reaches the client's `onFloatWindowClick` through the manager's forwarding listener. It should also check that `isLoadedState` flips to true after `loadStateView(resId)` and back to false after `clearStateView`. Finally, `getFloatViewContainer` should return the same container as the pop view's `getContainer`.